The dropdown button's popup menu is forced to exactly the button's width, so menu items wider than the button get cut off. The popup should stay at least as wide as the button but grow to fit its widest item.

Today `onMousePressedOnDropDownButton` sets the popup's pref width to the container's width on every press. In `PopupView`, an explicit positive pref width overrides the content's own measured width, so the menu can never be wider than the button. I should set the container's width as the popup's minimum instead and leave the pref width alone. That way the popup keeps its measured content width, with the button's width as a floor. The surrounding comment needs updating to match. Because the minimum is reset on each press, the popup also follows the container if the button is resized. I still need to check how `PopupView` and its root honour a min width during measurement, since its sizing code reads `prefWidth` and `getPrefWidth`.

There is a related problem in `PopupView`. Height is measured with `rootNode.prefHeight(width)` before the explicit pref width replaces `width`, so wrapped content is measured at the wrong width. I will move the height measurement after the width is settled. Tests should cover three cases. With an item wider than the button, the popup should be wider than the button. With only short items, it should match the button's width. With an explicit pref width and wrapping content, the height should be measured at that width.